The store detail screen works, but its code is hard to read and easy to get wrong. The parsed store coordinate lands in two doubles with meaningless names. Each use has to flip their order, and only a comment explains why. The callback parameters are named after unrelated constants, and there are casts and toString calls that do nothing. I want this cleaned up so the code says what it means: longitude and latitude by name, callback parameters named consistently, and no no-op casts. Behaviour must stay exactly the same. This is part of a wider tidy-up across the activities.

Today the detail activity reads the store coordinate in two places: when it places the map camera and marker, and when it builds the Google Maps directions intent. Both times it splits the string at the first comma and parses the two halves into doubles called offset1 and offset2. The coordinate is stored as "longitude,latitude", so offset1 is the longitude and offset2 the latitude. Every LatLng and the daddr query then have to be written as (offset2, offset1). A comment explains the swap, but it is exactly the kind of reversal a later edit could break by "fixing" the order.

I'll rename the two doubles to longitude and latitude at the point of parsing. Then new LatLng(latitude, longitude) and daddr=latitude,longitude read correctly on their own. The parsing stays the same: same substring bounds, same Double.parseDouble. A coordinate without a comma, or with text that isn't a number, still throws as before, and I won't change that here. I'll update the existing comment so it refers to latitude rather than offset2 and doesn't point at a name that no longer exists. I'll keep the rename local instead of adding a helper that parses a LatLng. A helper would be neater, but it goes beyond a naming cleanup and changes structure in a pass that should stay mechanical.

The callbacks have parameter names taken from unrelated concepts. jsonCallback takes WEB_SERVICE and REQUEST_TYPE, and popUpCallback takes REQUEST_TYPE and method. I'll call them processID and index in both so they read the same. In popUpCallback the switch and the three if/else checks against APIConstant.POPUP_SHARE_FACEBOOK, POPUP_SHARE_TWITTER and POPUP_SHARE_EMAIL then use processID. jsonCallback never reads its int parameters, so renaming them there is purely cosmetic. Parameter names aren't part of the interface contract in Java, so the JsonCallback and PopupCallback interfaces don't strictly need to change. It is still worth checking that their declarations use matching names, so the code reads the same everywhere.

Next come the no-op casts and calls. getImageURLs().get(...) is cast to String in the share info and in the pager loop. Dropping the cast only compiles if getImageURLs() returns a typed List<String>, so I need to check the Store model's return type before removing it. The (View) casts around LayoutInflater.inflate and linearLayout.getChildAt are redundant, because both already return View. The casts to ImageView, LayoutInflater and ShareInfo stay, since they actually narrow the type. twitterStr.toString() on a String just returns the same string.

The same tidy-up goes through the other activities, and those edits need the same care. In StoreListActivity the unused tempString and storeName locals go. Intents misleadingly called contactusIntent get names that say where they lead. Redundant View casts and msg.toString() go from the other screens. The lblAbout names in CareersActivity become lblCareers. In PrivacyPolicyActivity the second lblp8 lookup goes; that only holds up if lblp8 is already assigned earlier in that block, which I'll confirm. The unused p12_2 copy goes as well. Before deleting each local I'll check that nothing reads it.

There's no behaviour to test beyond what already exists, but a check should pin down that nothing moved. For a coordinate such as "103.85,1.29", the camera target and the marker should both be LatLng(1.29, 103.85), and the directions URL should end with daddr=1.29,103.85. The Twitter, Facebook and email share paths should still be chosen by the same constants. The marker title should still be the store name. Share info with an empty image list should still fall back to "". A compile under the project's settings confirms the dropped casts were truly redundant.